When the private space screen is recreated, for example when the phone is rotated, it comes back with a second copy of the user's list of posts. It should come back with exactly one list, as it had before the recreation.

In PrivacySpaceActivity, the setup first looks up a DynamicListFragment by its class simple name. If there is none, it builds one with newInstance and createBundle(userId, ""). If one exists, it reuses it. After either branch it calls ft.add into fl_dynamic_container. On recreation the fragment manager has already restored the old fragment, so the lookup finds it. Adding it again then probably either duplicates it in the container or makes the transaction fail, because the fragment is already added.

The fix is to call add only in the branch that creates a new fragment. The found branch just keeps its reference in dynamicListFragment, and the commit stays where it is. I could instead replace the container, or remove the old fragment and add a fresh one. That would throw away the restored fragment's state and rebuild it for no reason, so I won't. With this fix the first launch still adds exactly one fragment. A test should open the activity for some user, recreate it, and check that the fragment manager holds exactly one DynamicListFragment.